SportSettingPopView, the popup with the target and sport-settings tabs, extends a base class with an unclear name, SdkParasParser, from an odd package. So do many sibling bottom popups. They should all use the standard XPopup bottom popup base class, so the popup code is consistent and easier to maintain.

SportSettingPopView extends n3.SdkParasParser. Going by how it is used across the popup views, this is probably a bottom-popup base class under a name that says nothing. Sibling popups are split across n3.SdkParasParser, popup.SdkParasParser, n3.b_2 and popup.BottomPopView, so there are several names for what seems to be the same role. I want one base class everywhere: com.lxj.xpopup.core.BottomPopupView from the XPopup library. I could rename or alias the odd classes instead, but that would keep a separate base around that the library already provides. Pointing straight at the library class removes the indirection.

In this file only the import and the extends clause change. The overrides, such as the implementation layout id and onCreate, still need checking against BottomPopupView's method names and signatures. The same goes for any callers that build or show this popup. Other popups move to BottomPopupView and a ViewPager import moves to androidx in the same sweep. A test should check that the popup opens, shows both tabs, and drops the target tab when isRunning is true.